When the viewport of a ZoomPanel gets a new view, the old zoom wrapper stays registered with the shared zoom model. It keeps reacting to every zoom change and cannot be garbage collected. Replacing the view should fully retire the old wrapper.

Right now setView builds a fresh ZoomWrapper each time, and each ZoomWrapper constructor registers an anonymous ChangeListener on the outer model so its size follows the zoom. Nothing ever unregisters that listener. So every view replacement leaves the previous wrapper attached to the model. Its listener keeps resizing a component that is no longer displayed, and the model's listener list keeps it, along with the wrapped view, reachable indefinitely.

I'll store the listener in a field on the wrapper when it is registered. At the start of setView, before creating the new wrapper, I'll remove the current wrapper's listener from model. The null check covers the first call, when no wrapper exists yet. An alternative would be hooking removeNotify on the wrapper. But that also fires on temporary hierarchy changes, and setView is the actual point of replacement. A test should swap views several times, change the zoom, and check that only the current wrapper reacts. It should also check that the model's listener count does not grow.